The settings screen has two entries that do nothing. "Share" is an empty branch. "Clear cache" only shows a toast and never clears anything. Users expect sharing to offer the system's share targets and clearing to actually free cached images.

In SettingActivity the item click handler branches on position. Position 1 opens the Umeng feedback SDK. Position 2 is an empty block. Position 0 shows the R.string.clearcache toast but never touches the cache, so the toast claims work that isn't done. Images are probably loaded through UrlImageViewHelper, which keeps its own disk and memory cache, so calling UrlImageViewHelper.cleanup(context) before the toast makes "clear cache" real. I don't write my own file deletion, because that would duplicate the library's knowledge of where it stores files.

For sharing, I send a plain ACTION_SEND intent with text/plain and the app name as EXTRA_TEXT, wrapped in Intent.createChooser. Using the chooser means no specific app is hard-coded. I reuse set_array_2[2] as the chooser title so it matches the menu label. I still need to check whether cleanup does disk I/O on the UI thread and whether a share message richer than just R.string.app_name is wanted. A test should click position 2 and assert that a chooser intent wrapping ACTION_SEND was started. It should also confirm that position 0 still shows the toast after cleanup.